The version check in DALVEZOOrchestrator is a private method named shouldUpdate2, yet its own log line calls it shouldUpdate(). The stray "2" suggests a leftover alternate copy and makes logs and code harder to match up. It should carry one clear name that matches what it logs.

Right now the orchestrator reads the current DALVEZODataVer from ccHost.getDalveZo()?.ver and passes it to the private shouldUpdate2. That method returns an UpdateBehavior, and the caller branches on isShouldUpdate. The method logs under the name "shouldUpdate()", so anyone grepping from a log line back to the code lands nowhere. The "2" suffix also hints at a second version, which I should confirm does not exist before renaming. I am keeping the body, the signature and the return type exactly as they are, and only dropping the suffix at the declaration and at its single call site in the version-check block.

The method is private, so nothing outside this class can call it by name. No other files change alongside this. Still, I need to check there is no other shouldUpdate overload in the class with the same parameter type; if there is one, the rename would clash or change which method gets called. Behaviour does not change, so a test only needs to confirm that a newer version still produces isShouldUpdate true and a matching version does not.